On the curriculum details screen, a failed request when loading lesson plans and enrollments, or when re-enrolling, is not handled. The user is left with a spinner that never stops, and the app may crash on the unhandled error. Failures should be reported, and the loading indicator should clear either way.

Right now the zipped Single built from the lesson plan fetch and Webservice.fetchUserEnrollmentsSingle() is subscribed with only a success lambda. The same is true of Webservice.reEnroll(enrollmentId). If either one errors, nothing handles it. RxJava sends that to its global error handler, which can crash the app, and _isLoading is never set back to false. I'll use the two-lambda subscribe on both. The error branch calls failedCall with a short description of the operation ("loading curriculum details", "re-enrolling in curriculum") and the throwable, then posts false to _isLoading. failedCall is presumably the shared reporting helper. It still needs a quick check that it is reachable from this view model and takes those arguments.

The zip chain has no observeOn, unlike the reEnroll chain, so I'll add observeOn(AndroidSchedulers.mainThread()) for consistency. postValue works from any thread, so this is mostly tidiness. A test should make each source fail in turn and assert that isLoading ends up false, that no exception escapes, and that the lesson plan and enrollment values stay unchanged.